The host driver, which runs scripted sessions against the app under Robolectric, does not act the way a real user does. Today a tap calls performClick on the nearest clickable view, even one that is covered or off screen. Only the latest dialog or popup is seen, not all of them. A list row is clicked without being scrolled into view. Lists cannot be swiped to refresh or to load more. Spinners, NumberPickers and a WebView's JavaScript interfaces cannot be driven. Scripts need real touches, every window on screen, the nth match of a key, scrolling, and JS calls, so that tests catch what users would hit.

Right now root() asks ShadowDialog.getLatestDialog() and then the shadow application's latest popup, and it falls back to the activity decor view. find walks that root and then the activity, and it returns the first visible match. tap climbs to a clickable parent and calls performClick. item lays out a RecyclerView by hand and clicks its holder, or it builds a fresh adapter view and calls performItemClick. None of this involves hit testing. A dialog stacked under another dialog cannot be reached. A view hidden behind an overlay still gets "tapped". A row that is off screen is clicked without scrolling. Pages of a ViewPager that are not showing get matched as well.

I want every window the user sees, so I plan to read the view list of WindowManagerGlobal through reflection. I'll keep the ones that are attached and visible and whose context unwraps to the current activity or to no activity, newest first, and put the activity's decor view last. The "latest" shadows can only ever report one window, so the window manager's list is the honest source. root() then becomes just the first entry of that list, and both show() and shot() go through every window. show() labels a window as popup or dialog by its class name. shot() measures a window only when it has no size yet, and it centres it by its real width.

For taps I'll send a real ACTION_DOWN and ACTION_UP through the root of the view's window, at the centre of the visible rect. Then whatever sits on top at that point receives the touch, just as on a device. Before that, if the visible rect is smaller than the view, I call requestRectangleOnScreen and idle the looper. If the view has no size or is still not on screen, I throw. The same gesture helper with move steps gives scroll(). It swipes until canScrollVertically in that direction turns false, with a cap of 30 tries, and then does one more swipe to pull past the end, which triggers load-more or, with up=true, refresh. For item(), a RecyclerView is scrolled to the position and idled before its holder is touched. An AbsListView outside the visible range is moved with setSelection, and then the child row is touched. Spinner uses setSelection. NumberPicker needs setValueInternal with notify set to true, called through reflection, so that its listener fires as it would for a user.

A ViewPager moves its scroller forward only during draw. So while settling I'll draw every root into a reused bitmap once per loop pass, and I'll skip pages whose left edge is not the pager's scrollX in both find and dump. Keys can match several views, so find(key, n) gathers matches across all windows and returns the nth one, with an error message that includes n when it is above 0.

For js, I look up the WebView's registered interface by name and pick the public method annotated with @JavascriptInterface that has a matching number of arguments. I invoke it on a separate thread named JavaBridge, because real pages call these off the main thread and code that posts back to the UI has to be exercised that way. A failure from that thread is thrown again, and then I settle.

AppHost's command parser has to learn "tap key n", "scroll key [up]", and "js Name.method arg". Tests should pin down a few things: a tap on a view covered by a dialog reaches the dialog; the second match of a duplicated label is tapped by index; a row far down a list gets scrolled to and its listener fires; a pull at the top triggers refresh; a Spinner or NumberPicker choice calls its listener; and a js call runs off the main thread with its effect visible after settle.